The forgot-passcode handler in the admin passcode login screen is hard to follow. It builds and shows several dialogs, and they have generic, numbered names. The confirmation builder is `builder1`, and both the confirmation dialog and the result dialogs are called `dialog1`. The success callback's parameter is named `token`, but it is really the message shown to the user. I want this handler readable, so each dialog's role is obvious from its name. No user-visible behavior should change.

When `tvForgotPasscode` is clicked, the handler builds a confirmation dialog with `builder1`. Its "Yes" button calls `apm.removeAdminPasscode` with an `AdminApiCompletion`. Each callback then configures a separate `builder` and shows the result through a local `dialog1`. The outer scope also names its confirmation dialog `dialog1`. These live in different scopes, so nothing breaks. Still, a reader has to work out which `dialog1` is which. The `OnSuccess(String token)` parameter is worse: its only use here is `setMessage(token)`, so it is a response message shown to the user, not a token.

I'll rename by role. The confirmation builder becomes `confirmBuilder` and its dialog `confirmDialog`. In both the success and failure callbacks, the dialog becomes `resultDialog`, and the success parameter becomes `response`. I'm keeping the `builder` used for result dialogs, the dialog texts, the button listeners, and the `pbWaiting` handling as they are. A bigger refactor, such as pulling a shared helper out of the two nearly identical callback bodies, would be tempting, but it mixes behavioral risk into what should be a pure readability pass. Renaming a parameter in an anonymous class override doesn't affect the interface, so `AdminPasscodeManager` needs no edit. The names also can't collide: each `resultDialog` is local to its own callback, and `confirmDialog` sits in the outer click handler.

Every reference must move with its declaration. That means `confirmBuilder.create()` for the confirmation, and `resultDialog.show()` inside each callback. Since behavior is unchanged, no new test is strictly needed. A UI test would confirm that tapping "forgot passcode" still shows the confirmation titled "Reset Admin Passcode Confirmation". It would also confirm that "Yes" leads to a result dialog showing the server's message, and that "OK" hides the progress bar.